On the sport record screen, tapping one of the four intensity buttons can crash the app when the intensity list has not loaded yet, or holds fewer entries than there are buttons. Also, a saved sport record is not tied to the patient currently being viewed, so it may be stored without the right patient. Tapping an intensity whose data is missing should do nothing instead of crashing, and saving a sport record should attach it to the current patient.

Each of the four intensity click handlers (tvCommonly, tvMedium, tvStrong, tvSevere) reads intensityItemList at a fixed index, 0 through 3, to set dataSportIntensityId and coefficient, and then toggles the selected state of the buttons. The list is filled elsewhere, probably from a network call in initData. If the user taps before it arrives, or if the server returns fewer than four items, the index lookup throws and the activity crashes. The simplest fix keeps the position-based mapping the comment describes and puts a size check at the top of each handler: tvCommonly needs at least 1 item, tvMedium at least 2, tvStrong at least 3, tvSevere at least 4. When the check fails, the handler returns early, so neither the ids nor the selection highlight change. That early return matters. A button must not look selected while its id and coefficient still hold old values. Using getOrNull would also avoid the crash, but it would still run the selection toggling, so an early return is cleaner.

The save path builds a request with dataSportIntensityId, coefficient and duration, calls cardModel.saveSport, and in the callback refreshes with dataDisplay("0", currentPatientId!!). So the current patient is already known at this point, but it is never set on the request. I'll assign req.patientId = currentPatientId. I should check that the request type has a nullable patientId matching currentPatientId's type, and that the backend expects it.

Tests should pin down three things. Tapping each button with an empty or short list neither crashes nor changes the selection or ids. With a full list, the ids and coefficients still map by position. A save sends the current patient's id.